The home repository talks to the server but leaves the local database behind. Fetching homes never saves them locally. Deleting a home, leaving a shared home, or removing shared WeChat users succeeds on the server while the local home and user–home association rows stay, so screens keep showing stale data. The "leave home" action in the home detail screen also sends the user id where the home id belongs. Looking up a user–home association needs to cope with a missing user or home id without failing. After each successful operation, local data should match the server.

Right now most HomeRepo methods wrap a bare homeApi call in easyRequest inside withContext(Dispatchers.IO), and nothing else happens. fetchHomes returns the server list but never writes it to homeDao or records the associations. deleteHome, cancelSharedHome and deleteSharedUsers only hit the API. The module already has the follow-up logic. HomeRepoFetchHomes saves homes, diffs them against local rows and inserts UserFamilyAssociation rows. deleteHomeRequest deletes local rows only when the server reports success. cancelSharedHomeRequest does its cleanup only on success with masterOrSelf equal to 1. None of this is reached from the repo, and it could not compile against it anyway: these helpers read homeApi, homeDao and userFamilyAssociationDao, which are private.

I will relax those fields, and db and qRApi with them, to internal, and route the repo methods through the helpers. The existing helper style is small extension functions and per-call classes that take the repo. That keeps each method's sync rules in one place instead of growing HomeRepo. I prefer internal over passing the DAOs in by hand because it keeps the helper signatures simple and still hides the fields outside the module. The return-report-distance and shared-users calls get the same per-call class shape so the repo stays uniform. Those two probably only pass through, and that still needs a look.

The helpers also need fixing before they fit. Their return types are raw BaseResponse, which will not match the repo's BaseResponse<Boolean> and BaseResponse<List<Home>>. saveHomes casts dataObject unchecked, and once the type is right the cast can go. The association is built with field names that need to match what UserFamilyAssociation actually declares. deleteUserFamilyAssociation is called with homeId and userId in the wrong order. The diff step should call the repo's list-update routine.

HomeDetailViewModel passes userId as the homeId to cancelSharedHome. With cleanup now keyed on that argument, this would quietly delete nothing. deleteSharedUsers takes a List<String> while the API expects a single wxUserIds string, so deleteSharedUsersRequest probably has to build that value; I need to check it. getUserFamilyAssociations will accept nullable userId and homeId and return null when either is missing, instead of querying with bad keys. Its callers must then handle a nullable result.

Tests should cover these points. A successful delete removes both the home row and its association; a failed delete keeps both. cancelSharedHome with masterOrSelf 1 cleans up locally, and with 0 it leaves local data alone. fetchHomes persists the returned homes and association rows. getUserFamilyAssociations returns null for a null id without reaching the DAO. The detail screen's leave action sends the home id.